The singleton object that holds the shared composable blocks for the event details screen names its members with opaque numeric labels. Nothing in a name tells a reader whether a block is the calendar icon, the add-reminder label or the delete menu entry, so anyone reading a call site has to jump to the definition to find out. I want every member to carry a name that says what it renders, so that screen code reads clearly and reviews are easier. Nothing users see should change. Sibling singleton objects for other screens are getting the same treatment.

Right now ComposableSingletonsEventDetailsKt is a flat list of internal vals, each a capture-free composable lambda, with names like lambda_879854986, lambda_89462688 or lambda_35655904. The bodies are simple. There is an empty block, a heart badge taking a profile and a family in BoxScope, a comment icon tinted onPrimary, two identical half-alpha calendar icons, repeat and repeat-end icons, an add-reminder icon and label, an add-info icon and a two-line label, a SpecialDayComment wrapped as a lazy item with rounded bottom corners, and icon/label pairs for the note, location, copy and delete menu entries. The numbers carry no meaning I can use. A call site such as lambda_1303022968 tells me nothing until I open the definition and see ic_copy_one.

The fix is a pure rename. Each val keeps its receiver type, its parameters and its body, and gets a name taken from what it draws: calendarIcon, repeatEndIcon, addReminderText, copyMenuIcon and so on. Icons end in Icon and labels in Text, so each BoxScope/ColumnScope pair in the menu reads as a pair, which matches the existing KDoc about icon/label pairs. I'm not merging the duplicate calendar icons into one shared val, even though the code suggests it. The comment says each is a separate instance for its own slot so that editing one leaves the other alone. Merging them would quietly change that, and it would go beyond a rename. I'm naming them calendarIcon and secondCalendarIcon.

Two names need more thought. The empty lambda with no receiver becomes emptyContent, which fits its KDoc about a slot that needs a value. The delete pair uses the negative color, and I'm calling it firstDeleteMenuIcon and firstDeleteMenuText. I expect a second delete pair later in the object that needs a name of its own, and I still need to confirm that before settling on the prefix. The remaining members whose names I haven't touched here, such as the more-options icon, the notifications icon, the note icon and the list label, also need a check to see whether they already have readable names or need the same treatment.

The comments in this object point to neighbors by position ("the next lambda") rather than by name. Since I'm not reordering anything, "Same content as the next lambda" still holds, so I can leave it. I'll still check for any comment in the wider project that refers to the old numeric names. A sibling object already had one comment rewritten to use a name instead of "the lambda at the top of the object".

The main work outside this object is the call sites. Every place in the event details screen that passes one of these vals into a slot has to switch to the new name, or the build fails. Since they are internal, the references should all be inside this module, but I'll search for each old identifier to be sure none survive. The other singleton objects being renamed alongside this one follow the same pattern and need the same sweep of their own callers.

Behavior must not change, so the main check is that the module compiles with no remaining references to the old names. If there are screenshot or UI tests for the event details screen, they should pass unchanged: the same icons, tints, alphas, strings and the 24dp bottom corner rounding on the comment item. A useful extra check is that the two calendar vals are still distinct instances after the rename.